Two registration steps show the wrong "required" message when left empty. The dating-purpose step (step 4) complains about a missing region, and the bio/intro step (step 28) complains about a missing "ideal". Users should see a message naming the answer they actually skipped.

At step 4, the registration validator checks `purposeState` but returns `strings.requiredRegion`. At step 28 it checks `introState` but returns `strings.requiredIdeal`. The `registerSteps` specs pair the `strings.dating` and `strings.bio` steps with those same mismatched messages. So the message names a field the user never sees on that step. The fix is to give each step a string that matches it, `requiredPurpose` and `requiredIntro`. Reusing some other existing key would only move the mismatch. The new keys probably need to exist in every `AppStrings` implementation with suitable wording, and that still needs a check. I also need to check whether anything else still uses `requiredRegion` or `requiredIdeal` before dropping them.

The test in `RulesTest` that maps required steps to their expected messages encodes the old, wrong pairing for steps 4 and 28. It has to expect `s.requiredPurpose` and `s.requiredIntro` so that it pins the corrected message for each step.